The creation screen's view model still hands out LiveData wrapped in the old Resource type, while the network repository it forwards to is moving to a result-state wrapper. The task-detail lookup also still targets the repository's old by-id method name. The view model should expose the same wrapper as the repository, and its task-detail lookup should use the same repository call as the AI drawing screen, so the project builds and stays consistent.

Right now CreationViewModel is a thin pass-through. Each method returns getModel()'s LiveData typed as Resource<JsonElement>, and getTaskDetail calls observeById. The repository is switching its LiveData to ResultState<JsonElement>, and the by-id detail lookup there is probably now named queryById. So every signature in this class stops matching. I could keep Resource and map each ResultState stream back with a transformation, but that would add a mapping layer to a class whose whole job is forwarding. It would also split this view model from AIDrawViewModel. The class comment says createTask, getTask and getTaskDetail must stay in step with that one, and it is moving to ResultState and queryById too. So I am changing the import and every return type, and pointing getTaskDetail at queryById. The other delegations stay as they are.

The activities and fragments that observe getCreations, getDrafts, addCollect, createTask, getTask, listWorks and getTaskDetail read the wrapper's fields, so they probably need updating and I still need to check them. A test should confirm that each method returns the repository's LiveData instance unchanged. It should also confirm that getTaskDetail passes its Integer id straight to queryById, the same call AIDrawViewModel.getTaskDetail makes. A null id is not checked in this class, so its handling depends on the repository.